In the installation quality inspection screen, the submit and save click handlers each create a throwaway local variable just to hold the serialized inspection bean before passing it on. This is small clutter that should be tidied without changing what either button does.

Both handlers set the commit result on mInstallQualityInspectionBean, 1 for submit and 0 for save. Each then serializes the bean with a new Gson into a local String named bean, and passes it to saveInstallQualityInspectionData along with the button id. The local is used only once and adds nothing to readability. Its name also reads as if it were the bean object rather than its JSON text. I'll inline the Gson call directly into the argument.

Serialization still runs after setCommitResult in both handlers, so the commit flag is captured in the JSON exactly as before. The button ids passed, R.id.btn_submit and R.id.btn_save, stay the same. I'm not pulling the shared serialize-and-save step into a helper. Two one-line calls don't justify it, and the handlers differ only in the flag and id. Nothing outside these two methods needs to change. A check should confirm that each button still sends JSON carrying the right commitResult and its own id.